The Facebook login/logout settings test assumes the analytics store on the test server is empty when it starts, and it fails when earlier activity has already stored analytics events. It should instead check only that logging out adds exactly one analytics record, whatever was there before.

Right now facebookLoginLinksTheDeviceAndLogoutSignsOut logs in through the custom Facebook button and then logs out. It then reads the "analytics" store through Screens.store(server, "analytics"), parses it as a JSONArray and asserts the length is exactly 1. That only holds if nothing was posted to the store before the test. Other tests sharing the server, or setup work done before this test, probably leave events there, so the absolute count is brittle and depends on test order.

I'll read the store's length into a local, kept, after the API base URL is set and before the activity is created, and then assert kept + 1 at the end. Capturing the count before the activity starts also counts anything that was already there. Clearing the store would be the other option, but it would need support in the server helper that I would still have to check for. The isAnalyticsPostFailed check stays unchanged.